On devices running Android versions below 10, the media helpers that read video frames, duration, size or whether a file is a video never release their `MediaMetadataRetriever`. The bitmap loader also never closes the input stream it opens for a `Uri`. On older phones, scrolling through or processing many videos and images leaks native resources and file handles, which can lead to memory pressure or failures later. Every retriever and stream these helpers open should be cleaned up after use on every supported Android version. Results and error behaviour must stay as they are.

Each retriever-based helper (both `getFrame` overloads, `getDuration`, `getSize`, `isVideoFile`) creates a `MediaMetadataRetriever`, wraps the extraction in try/catch, and calls `release()` in `finally`. That call only runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below API 29 the retriever is simply dropped, and whatever native decoder state it holds stays around until finalization, if it is ever reclaimed at all. `getBitmap` passes the stream from the content resolver straight into `BitmapFactory.decodeStream` and never closes it.

The version check probably comes from confusing `release()` with `close()`. The retriever only implements `AutoCloseable` from API 29, so Kotlin's `use {}` is not available on it below that level. `release()` itself is a long-standing public method that works on every API level. So the right fix is to keep the explicit `finally` blocks and drop the condition, rather than switch to `use`. On older devices `use` would either fail to compile against the min SDK or need its own version branch. With no remaining uses of `Build`, the `android.os.Build` import goes away.

For the stream, wrapping it as `inputStream?.use { BitmapFactory.decodeStream(it, null, options) }` closes it whether decoding succeeds or throws. A null stream yields null just as a failed decode does, so callers still see the same result. The surrounding catch still turns any exception into null. `release()` in `finally` also runs when `setDataSource` throws, which is fine, because releasing a retriever with no data source set is allowed. I should still check in each helper that the retriever is always constructed before the try, so `finally` never touches an uninitialised value.

A test should run the helpers on an SDK below 29 and on one at or above 29, for example through Robolectric. It should confirm that `release()` is called exactly once per invocation, on both the success path and the exception path. A second test should confirm that the stream from `getBitmap` is closed after both a successful and a failing decode. It should also check that a null stream still returns null.